The database-backed job code no longer compiles against the current job configuration API. The class that finalizes catalog initialization also has two debug messages that Kotlin does not parse as one string: the line break before the `+` ends the expression early. This breaks the build for the notify queue module, so the initialization-finalization job cannot be built or deployed. The class should compile cleanly and behave exactly as it is meant to today. It should keep rejecting a non-database dispatcher at construction and log the full debug messages.

In the constructor, `JobInitFinalize` reads the dispatcher through `JobConfig.jobDispatcher` and throws `IllegalArgumentException` unless it is a `JobDispatcherDB`. That property-style access does not resolve against `JobConfig` as it now stands. The other call sites I am updating in the same pass, such as the startup warm-up in `NotifyServiceCompanion`, switch to `getJobDispatcher()`, `getJobFactory()` and `getJobQueueProcessor()`. So `JobConfig` probably exposes explicit getter functions rather than Kotlin properties. I call `JobConfig.getJobDispatcher()` here too and leave the type check and error message alone, so a misconfiguration still fails before any job status is read.

The second problem is inside the two `runCatching` lambdas that build the debug messages for the in-progress and completed branches. Each string literal ends at a line break, and the next line starts with `+ " (for catalogid ..."`. Kotlin's newline handling treats that second line as its own expression, a unary plus applied to a String, which has no such operator. The lambda therefore does not yield the joined message and does not compile. I could wrap each concatenation in parentheses or use one template string. Moving the `+` to the end of the first line is the smallest edit, though, and keeps the text unchanged. The `getOrElse` fallback and the `isDebugEnabled` guard stay as they are.

Other files in the module need matching compile fixes: `*` spreads where vararg parameters receive arrays, `getInformerThreadGroup()`, and renamed `CatalogQueueJob` fields in `CatalogJobRepo`. A test should check three things: building `JobInitFinalize` with a non-`JobDispatcherDB` dispatcher throws; with debug logging on, each branch logs the full message including catalogid and revision; and the in-progress branch still re-enqueues through `doDbInitFinalization`.